When the file chooser is opened with a starting folder that does not exist, it lists the root but keeps the bad path, so the label and the parent entry are wrong. It also ignores the file-type filter there. Separately, scrolled rows sometimes show a stale highlight.

Right now, when `selectedFolder` does not exist, the code swaps it for `new File(ROOTPATH)` and calls `listFiles()` directly. `mCurrentPath` still holds the missing path, and the label and the root and parent entries are built from it, so the user sees a "../" entry that points nowhere. That branch also skips `mFileTypeFilter`, so all files at the root appear regardless of extension. I want the fallback to be a real navigation to root. I'll set `mCurrentPath = ROOTPATH` as well, and turn the `else if` into a separate `if`, so the existing filtered and unfiltered listing runs for both cases. That way there is no duplicated listing logic and no second code path to drift.

In the adapter's `getView`, a recycled `convertView` keeps whatever background a previous item gave it. I'll reset it to `Color.BLACK` before binding, and any selection highlight then gets applied on top. A test should open the dialog with a missing folder under a temp root and check that no "../" entry can be clicked.